The search suggestion task is hard to follow because its names say nothing. The constructor takes `str` and `i`, the run method copies the query into a local called `str`, and the two dictionary text builders are `text1` and `text2`. A reader has to trace each one back to learn that it is the typed query, the task mode, the word-and-phonetic line and the definition line. The comments already explain the flow, but they are hard to match to the code. I want descriptive names throughout, with no change to what the task fetches, caches or posts.

The task runs in two modes. In mode 0 it does three things. First it gets autocomplete suggestions, reading `CacheManager.autoComplete` first and calling the completion endpoint only when the cache returns nothing. It posts those suggestions. Then, if the input still holds the same text and the dictionary preference is on, it looks the word up in the cache or the dictionary API. From the reply it builds two lines. The first holds the word, then the phonetic and the first part of speech when present, joined by "  |  ". The second holds a bullet and the first definition. It then posts a `DictionaryResultTask`. Every other path, apart from the early return when the input no longer holds the query, posts a new `SearchSuggestTask` in mode 1, which hides the panel only if the input still holds the query.

None of that needs to change. What hurts is the naming. The constructor parameters are `str` and `i`, although they are stored straight into the fields `query` and `mode`. Inside the mode 0 branch the query is copied into a local `str`, and that local is used in about a dozen places: URL building, all four cache calls, the error log, the staleness check and every posted task. The builders `text1` and `text2` carry no hint of which line they hold. The inline comments speak of the first and second line, and the reader has to map those to the builders.

I'll do a plain rename and leave the structure alone. The parameters become `query` and `mode`, and the local copy becomes `query`. The builders become `wordLine` and `definitionLine`. I could split the branch into helper methods for suggestions and dictionary, which the code's shape invites. But that moves the early returns and the try/catch nesting around, and that nesting decides when the hide task is posted. A rename keeps the control flow exactly as it is and is easy to check by reading. `int i = SearchHome.STATE_IDLE` and the `searchHome.getClass()` call are unclear in purpose. Since I'm not changing logic, I'll leave them as they are.

Naming the local `query` shadows the field `this.query` inside that case block. That is legal Java and harmless here, because the local is set from the field and never reassigned. In the constructor the parameter shadows the field too, but the assignments already say `this.query = query` and `this.mode = mode`, so each field gets the right value. I have to be careful that no use of the old local `str` is left behind. Every use must now point at the renamed local, so a compile check is the main guard. The parameter order (searchHome, query, mode) stays the same, so callers don't change.

The same cleanup is worth doing in sibling classes with equally opaque locals. In the icon style loader, `iconStr` becomes `iconName` and `tempPath` becomes `iconDir`. The click listener has a `view` that is really a `Home` or a `SettingsAL`, and it uses `array2` and `item2`. The wallpaper detail screen has a `movie` string that is really the download path shown in the toast. Each of those is a local rename with no behavioural effect.

Nothing observable should move, so a test should pin down the outputs rather than the names. For a given query, the suggestion URL must still encode spaces as "%20", and the cache must still be read and written under the same key. The suggestion result must still post before the dictionary lookup. When the dictionary succeeds, the posted result must carry the same word line and definition line, and a mode 1 task must still be posted otherwise. A run with the dictionary preference off should still go straight to the hide task.